The launch and routing job test currently pauses Robolectric's choreographer. That keeps frames from running as they would on a real test device. The home winners ticker animates forever, so leaving frames unpaused would keep the main looper busy. Make the launch test behave like a device with animations off, so it goes idle and stays reliable while real frames still run.

Right now LaunchJobTest's backend setup touches AppHost.server and calls ShadowChoreographer.setPaused(true), with a pointer to REQUESTS.md. Pausing the choreographer works around the home winners ticker, which animates without end. The cost is that every frame is held back and paced by the clock, which is not how the app runs on a device. If I just drop the pause, the endless ticker would probably keep Robolectric's frames going and the looper would never go idle. A test device avoids this by switching animations off, so I do the same: I set ValueAnimator's duration scale to 0. I call the static setDurationScale through reflection because it is probably hidden from the compile-time SDK.

The same setup goes into the Main, Home and SignIn job tests that used the pause, and into ARouterRule's before() so every test using that rule gets it. I keep the explicit call here as well, since LaunchJobTest uses that rule. BoxInfoJobTest is a different case. Its prize ticker scrolls toward item Int.MAX_VALUE rather than animating, so it needs the paused choreographer. The test here should still show the splash routing a fresh install to sign-in and a signed-in user to the home tab, with no hang.